In GameCanvas, several methods declare a local variable, assign it inside an expression, and never read it again. This shows up in the key-toggle loop, the menu selection reset, string table loading, thread startup, block pool creation, nowMillis, the byte-to-long reader, player volume setup and the player state query. These dead locals make the code harder to read, trigger unused-variable warnings, and hide what each statement actually does. The wanted outcome is the same code without these pointless temporaries, with behaviour unchanged.

The pattern is the same in every case. A local is declared on one line and then assigned inside a larger expression on the next, for example `if ((wasSet = (inputFlags & 1 << index) != 0))` or `(thread = new Thread(this)).start()`. The value is used right away by the surrounding expression, and the named variable is never read afterwards. That holds for wasSet, widget, length, thread, slot, currentTimeMillis, shifted, control and state. The names add nothing, and a reader has to check each one to see that it is not needed later.

The fix is to use the inner expression directly. The condition tests `(inputFlags & 1 << index) != 0`. The widget call becomes `Widget.currentWidget().setSelection(...)`. The array size is `stringOffsets[238]`. The thread line becomes `new Thread(this).start()`. The pool slot count goes straight into `Block.createPool`. nowMillis returns `System.currentTimeMillis()`. The accumulator line is `value = value << 8 | ...`. The volume control is cast and used inline. The state check compares `players[id].getState()` with 400. I am keeping the `Player player; if ((player = players[id]) != null)` form because player is read again inside that block, and the same goes for the `value` declaration in the byte reader. I only strip locals that are truly write-only.

I need to watch operator precedence. In the byte reader, shift binds tighter than bitwise OR, and `&` binds tighter than `|`. So `value << 8 | bytes[...] & 255` groups exactly as the parenthesised assignment did, as (value << 8) | (bytes[...] & 255). In the toggle loop, `1 << index` is evaluated before `&`, and the whole thing stays parenthesised before `!= 0`, so the test is unchanged. The casts in the volume line need their own parentheses, `((VolumeControl) ((Controllable) player).getControl(...))`, so that setLevel applies to the cast result. In the stringData allocation, the short-to-int widening happens implicitly in the array size just as it did through the short local. A negative value would throw in both versions. Evaluation order and side effects stay the same everywhere, because each inlined expression was already evaluated exactly once at the same point.

Nothing else has to change. All of these are method-local names, so no callers are affected. I will still look through the rest of the file for other leftover write-only temporaries of the same shape. I will not touch anything whose value is read later.

Since the behaviour should be identical, tests should pin down the spots that carry real logic. The byte reader should produce the same long for both forward and reverse orders, including bytes with the high bit set, where the `& 255` masking matters. The key-toggle loop should flip the matching bit in inputFlags on each press. The player state query should return 1 only when getState is 400, 0 otherwise, and -1 for a negative id, a null players array or a null player. A quick run of the game's startup path would also confirm that the string table loads, the thread starts and the block pool is created.